A post's comments cannot yet appear in the shared feed list. That list now has to show comments, the "show previous replies" placeholder, a "load older comments" row and message rows. A comment needs a stable item id and the correct row type so the list can render and update it.

Right now Comment is a plain data class. It has its own id, a parentCommentId, a nested comments list and a mutable lastID. It does not extend FeedItem, so the feed adapter's view-holder factory cannot place it. The factory is getting the POST_COMMENT and POST_SHOW_PREVIOUS view types. An empty comment is the -1 placeholder that stands for "show previous replies", so it has no id of its own. If I used id for it, every placeholder would collide on -1.

I'll make Comment extend FeedItem. getItemId returns -parentCommentId when isEmpty(), and id otherwise. getViewType picks POST_SHOW_PREVIOUS or POST_COMMENT the same way. The negated parent id keeps placeholders unique per thread, provided real ids are positive, which I should probably confirm. I'm also renaming lastID to lastId, so its callers need updating. A test should pin down the item id and view type for both empty and real comments.